The gift panel fragment no longer compiles against the gift controller. MeldeLorController's listener interface and its registration collection now go by different names. The fragment needs to follow those names so it builds again and still deregisters its gift-list listener when its view is destroyed.

Right now the fragment declares giftChangeListener as MeldeLorController.ChangeListener, holding a GiftListCallback. In its teardown it removes that listener from giftManager.listeners. The comment there explains the reason: the controller must stop calling into a destroyed fragment. The controller probably now exposes the interface as MeldeLorListener and keeps registered listeners in a collection called callbacks. Both references in this file are therefore stale. The fix is to rename them here. Wrapping or aliasing the old names in the controller would keep two vocabularies alive for no benefit.

The removal must stay in place with the new name. Dropping it would leak the fragment through the controller after destroy. I still need to check three things. GiftListCallback should implement the renamed interface. The registration in onViewCreated should add to callbacks, not some other collection. No other class should still use the old names. A test should pin down that after the view is destroyed, giftChangeListener is no longer in giftManager.callbacks.